Several Robolectric tests and the Start driver each repeat the same four steps to let the splash screen's load finish. They run the queued tasks, wait for img_carrusel_1.jpg, wait for img_carrusel_2.jpg, then settle. This copy-paste makes the tests noisy. It also means that any change to how the load completes, such as a third carousel photo or a different wait, has to be made in every copy. I want one shared way for tests to finish the splash load, so the behaviour lives in one place and every caller stays identical.

Today three places in LoadTest each finish the splash load by hand: the first-open dialog test, the server-error test with the broken MUSEOS file, and the test that returns to SplashActivity. Each one calls Fixture.tasks.runAll(), awaits the two carousel files and calls settle(). SettingsTest and Start do the same thing, with Fixture-qualified calls for the tasks and the file waits. The sequence is fixed: the load runs on queued tasks, the photos are downloaded on the app's own threads and must appear on disk, and only after that does settling the looper bring the splash to its final screen.

Fixture already holds tasks, awaitFile and settle, so it is the natural home for a single static helper. I'll add finishLoad() there, declared throws Exception like awaitFile, and give it a short comment about what it waits for. I considered putting the helper in LoadTest, since SettingsTest already calls LoadTest.launch(). But Start also needs it, and it uses Fixture, so Fixture is the better place.

The order must stay exactly as it is now. If settle runs before the files exist, the carousel can be read too early. All five call sites switch to the helper. The LoadTest cases' assertions afterwards should keep passing unchanged: the "Carregant \d+%" text, the carousel contents, the error dialog title, the category count and "Art nou". Those checks pin down that the refactor changes nothing. The imports for awaitFile and settle in LoadTest probably still need a look, because other tests in that file may still use them.